Failed server responses carry their error text in a field called `url`, even though it holds a message and not a link. Every caller that shows a failure, whether as a toast, through a listener or in a view, has to read "url" to get the error text, which misleads anyone reading or changing the code. The field and its getter should be named for the error message they hold.

In the greeting code, a failed response leads to several uses of the response's `url`. On code 8120 it goes through `getUrl()` into `ResponseHandler.handleCode`. In another branch it is parsed as JSON for a "text" value, and an empty string is passed if that parse fails. It is also passed raw as `c_.url` into `handleResponse`, and in the remaining case it goes to `greetErrorListener.onGreetError` or is toasted. In every one of these paths the value is clearly a message. The name is the only problem. The same pattern shows up in the cert, sign-in, login-code and response-handler callers, which toast the field or pass it to a view's failure method.

I am renaming the field and its getter on the response type rather than adding a second accessor next to `url`. Two names for one value would keep the confusion alive, and a real rename makes the compiler catch every caller I miss. Both the public field and `getUrl()` are used, so both forms need updating everywhere. Behaviour should not change: the same string reaches the same handler, listener, toast or view, and the JSON-parse fallback stays as it is. The comments here still talk about "the url field" and probably need rewording too. A test should check that a failed response's message reaches `handleCode`, the error listener or the toast unchanged.